A pet caregiver can edit their services in the plain services pop-over, and that flow is tested. The pet-care experience pop-over, where they also pick the animals they have looked after, has no coverage at all. Today it still refers to resources, layout params, a slider listener, a repository and a service enum that this member module does not provide, so it cannot be exercised here. I want it to work on this module's own pieces: picking animals and services and tapping save should store the services on the server and hand back exactly what was picked.

PCExperiencePopover is a BottomSheetPopOver. It builds animal chips into animalsAttributes and service chips into attributes, has a rulerSlider for years of experience, and saves through exprCTA. Its imports point at a provider PetCareAttribute, a ProfileDataSource and ProfileRepository, a slider OnValueChangedListener, and a Spacing whose names do not match what this module has. The existing test, PetServicesPopoverTest, only drives PetServicesPopover. So the experience path is unverified, and it probably does not compile against the current module layout.

My fix is to rebind the popover to things this module already owns instead of copying the old packages over. I alias care.model.PetServiceType as PetCareAttribute. ServiceRepository stands in for ProfileRepository, and SliderListener stands in for OnValueChangedListener, which means the callback becomes updateAttribute and the initial value goes through setValue. The margins use SpacingConstants.spacingMedium. The ids the popover looks up (rulerSlider, exprCloseIcon, animalsAttributes, exprCTA) and the pc_experience_popover layout need entries in ViewIds and LayoutIds. A small ExperienceViewModel and its factory over ServiceRepository handle the save: it sets loading, then flags saved or passes on the server's message. The popover also needs a way to map a displayed chip name back to a service, so PetServiceType gains label() and fromLabel(), with NONE returned for an unknown name.

I'll add the test alongside the existing one rather than in a new class, so it reuses the same backend stub and ManageAccount host. The popover opens with 4 years, the animals Dogs and Cats with Cats already chosen, and the services Boarding and Walking with Walking already chosen. The test taps the first animal chip and the first service chip, then the CTA, and waits on mResultLiveData. The ordering matters: the new picks must be appended after the ones already chosen, giving Cats then Dogs and WALKING then BOARDING, not the order of the full lists.

The test also reads the backend state, which should hold "walking" and "boarding" under the "dog" animal type for that member. The view model's animalType defaults to "all", so the popover probably has to set it from the animals picked. That wiring still needs a look, because the test depends on the save landing under "dog". I also update the class comment to cover the experience variant.